Message keys and event codes are scattered through the codebase as bare integers like 305266693, 305266706 and 305397840. Msg, MapPngView, MessageManager, ActiveManager, ChatItemView, UserInfoActivity and others each repeat them. Nobody can tell from the number what a key means, and a typo compiles silently and leads to mismatched behaviour. These checks and sends should refer to shared, named message-key values so the meaning is visible at each use and the values stay identical everywhere, with no change in behaviour.

Right now Msg hard-codes its message keys. isMapTipMsg excludes active messages whose key is 305266693 or 305266706. isOrgBg compares getMsgKey() against 305266706. The active-create factory calls setEvent(305397840) so that hasEvent is true. The same literals appear elsewhere. MapPngView picks its incoming icon for key 305266693, and MessageManager sets event 305397840 on activity messages. The comments in Msg have to explain what the numbers mean, and even then the link between isMapTipMsg and isOrgBg rests on two copies of 305266706 matching by eye.

I'll use named constants from the existing utils class GlobalConstant: SYS_ACTIVE_MEMBER_JOIN, SYS_ACTIVE_REACH_END and EVENT_VIEW_ACTIVE. Msg then imports GlobalConstant and uses those names in the three places. I'll update the comments to say the names instead of the numbers. The cross-reference that says isOrgBg checks SYS_ACTIVE_REACH_END still holds.

I could instead add private constants inside Msg, or an enum for message keys. Private constants wouldn't help MapPngView, MessageManager, ActiveManager, ChatItemView or UserInfoActivity, which compare or send message-key codes too. An enum would not fit getMsgKey(), setEvent or MessageBus.send, which work with plain numeric keys. Shared constants in GlobalConstant fit all of those call sites.

The one real risk is a constant whose value differs from the literal it replaces. That would quietly change which messages count as map tips or group announcements, or break the hasEvent path for active-create messages. I need to check each GlobalConstant value against the old number. It would also be worth checking that the constants are compile-time int values, so the comparisons stay the same kind of equality as before.

A test should assert that SYS_ACTIVE_MEMBER_JOIN, SYS_ACTIVE_REACH_END and EVENT_VIEW_ACTIVE equal 305266693, 305266706 and 305397840. It should also check that isOrgBg and isMapTipMsg return the same results as before for those keys, and that the active-create message still has hasEvent true.